The recompose lambdas in ComponentContent derive their changed flags through RecomposeScopeImplKt.a(1), and nobody reading the code can tell what that call does. The same unclear name appears at call sites across the product card, order history, coupon and page component code. The helper should be referred to by a name that says it updates the changed flags, so every composable restart path reads clearly. Only the name changes; the value passed into each composable stays the same.

In ComponentContent, every switch case that restarts a composable follows the same pattern. FlagsRow, Headline, TeaserWithTextCarousel and, in the default case, Text each cast the composer and pass RecomposeScopeImplKt.a(1) as the changed argument. That name says nothing. Nearby classes pass this.changed | 1 or a constant like 49 into it, and their comments describe the low bit being forced on. So the helper derives the changed flags for a restarted composable, and I want to call it updateChangedFlags everywhere. I could add a comment at each site instead, but that spreads the explanation thin and the bare a stays ambiguous. Renaming the helper itself fixes every call site at once.

The arguments must not change. Here it stays the literal 1, and elsewhere the existing changed | 1 expressions and the 49 stay exactly as they are. The extra defaults or changedBits parameters some calls pass after the flags also keep their order. The other cases in this switch, such as case 4 and those around it, probably call the same helper and need the same rename. I also need to search the rest of the project so no call to a is left behind; the declaration of the helper has to change together with its callers. A test, if any, should recompose one of these components and assert that the flag value reaching the composable is unchanged. At minimum, the build must compile with no leftover references.